When one option's default refers to two fields of the same option, for example "${file.parent}/${file.name}" pointing at a file option, editing that file option in the option panel should fill in the dependent value with both parts substituted, giving the full path back. We want a test that pins this behaviour down, so that any dependent option built from several pieces of one file path keeps working.

The existing test in OptionPanelTest builds a JDialog holding an OptionPanel with StringOptions and checks inheritance and empty values. Nothing there covers a dependency whose pattern names two fields of one source option. I plan a test with a FileOption "file" and a StringOption "copy" whose default is "${file.parent}/${file.name}" and which calls addDependency("file"). I take the components map from setOptions and register the copy component as an OptionChangedListener on the file component myself. Then I type "/in/data.xml" into the file field and expect copy's value to be exactly "/in/data.xml". That needs FileOption imported next to StringOption.

The risk is substitution that handles only the first placeholder for a given option, or resolves only one field per change event. That would leave a literal "${file.name}" in the result or repeat the parent. Whether the substitution code already handles this still needs a look. Reusing the field helper and running everything inside invokeAndWait keeps the test like its neighbour. The dialog is disposed at the end, as the other test does.